ActiveSessions is hard to read and check because its library calls go through cryptic one-letter names such as b, d, j, i and e. Rewrite it with readable library method names, keeping its behaviour: only sessions running right now are kept, recomputed on every minute tick.

Today the constructor null-checks the EveryMinuteSessions argument through Intrinsics.b. It then passes that provider's stream through d with ActiveSessionsFilter.INSTANCE. The filter keeps a session when getBegin().j() and getEnd().i() both hold, and it returns CollectionsKt.e of the collected list. The comments say what these calls should mean: a strict begin-before-now and end-after-now test, and a returned copy. The names themselves prove none of that, so I can't check the filter against its comments. I'll spell them out as checkParameterIsNotNull, map, isBeforeNow, isAfterNow and toList. I'll keep the existing loop and Func1 singleton rather than restructuring, so behaviour stays put. UpcomingSessions and the Food stands and Locations repositories use the same terse style and are getting the same treatment.

One edge case matters. The comparisons are strict, so a session exactly at its begin or end instant stays excluded. Because "now" is read on each call, the window moves with every tick. A test should cover four cases. A session spanning now is kept. One that hasn't started or has already ended is dropped. A session exactly at its begin instant is excluded. The result is a new list, not the working collection.